The shared WebView client that serves both the licenses detail screen and the general web view screen has misleading field names. The integer that chooses the behaviour is called `i`, and the fragment reference is called `licensesDetailFragment` even though it is also cast to `WebViewFragment` in the page-start and page-finish paths. Anyone reading the class is likely to assume it only serves the licenses screen and will struggle to see what the switch selects. The fields and the constructor parameter should have names that say what they hold. Behaviour must not change.

The class keeps two public final fields. One is an int that each override switches on: case 0 is the licenses detail behaviour and case 1 is the web view behaviour. The other is a Fragment. In case 0 of `onLoadResource` and `shouldOverrideUrlLoading`, that fragment is cast to `LicensesDetailFragment`. In case 1 of `onPageStarted` it is cast to `WebViewFragment`, and `onPageFinished` uses it as a plain Fragment. So the name `licensesDetailFragment` is wrong for half the uses, and `i` says nothing about its role as a mode selector.

I'm renaming `i` to `kind` and `licensesDetailFragment` to `fragment`. The constructor parameter becomes `kind` so it matches the field, and every switch and field read follows the new names. The alternative the code itself suggests is to split the class into two clients, one per fragment type, or to replace the int with an enum. Either would change the constructor signature and every call site, and that is more than a naming fix should do. A rename keeps the existing constructor shape and the same 0/1 values, so callers that pass positional arguments still compile unchanged.

There is one subtlety. `onPageFinished` and `shouldOverrideUrlLoading` already declare a local called `fragment` and assign it from the field. After the rename that reads as `Fragment fragment = this.fragment;`. It is legal, and the `this.` qualifier removes any ambiguity, but I have to keep the qualifier. Dropping it in a follow-up cleanup would turn the line into a self-reference to an uninitialised local and fail to compile. The bigger risk is that both fields are public. Any code elsewhere that reads `.i` or `.licensesDetailFragment` directly will break, so I still need to search the project for such accesses, including reflection or serialization. Callers that only use the constructor are unaffected.

No logic changes. The back-callback enabling, the toolbar title update, the progress bar visibility and the external VIEW intent all stay the same. Existing tests should keep passing. A useful guard is to build the client with kind 0 and kind 1 and check that the right fragment is used: an `onLoadResource` with a null view disables the licenses back callback, and a request with a URL returns true and starts a VIEW activity.